The conversations view model is hard to read and maintain because it calls a collection helper by an unclear name, e0, where reversing a sorted list is meant. It also logs fetch failures at debug level, so real errors go unnoticed in logs. Use readable names and log errors as errors.

In the conversations view model, each group of conversations is sorted with a comparator and then passed through CollectionsKt.e0 before it goes into the result list. The comment above that call says the list is sorted oldest-updated first and then reversed so the newest comes first. The name e0 says none of that, so a reader has to trust the comment. Replacing it with CollectionsKt.reversed matches the comment and keeps the newest-first order. The same call appears twice, in both places where sorted groups are added, so I change both. I could make a local helper, but naming the standard Kotlin function directly is plainer and follows the pattern in the sibling presenters, which also switch to names like lastOrNull, plus and first.

onError logs with Timber.d even though the throwable means the fetch failed. Timber.e fits, as in the event list and events presenters. The message text and the state that is applied stay the same, so previous items are still kept on error. A test should check that the items come out newest-updated first within each group.